Our Robolectric job tests wait for toasts by polling the text of the latest toast, but nothing ever clears it. When a test waits for the same message twice in a row, the second wait passes at once on the stale toast. That happens with "收藏成功" then "取消收藏" and again "收藏成功", and with a repeated "添加购物车成功". The test then runs ahead of the app and proves nothing. The same polling helper is copied into several test classes. I want one shared toast wait in which each wait needs a fresh toast, so repeated messages are really checked.

Right now AccountJobsTest, RewardsJobsTest and ShoppingJobsTest each define their own waitToast. It calls AppDriver.waitUntil with a check that the string equals ShadowToast.getTextOfLatestToast(). ChatShopJobsTest has no copy of its own. It statically imports the one from RewardsJobsTest. The three bodies are identical, and none of them clears Robolectric's toast record after a match.

That missing reset is the root cause. getTextOfLatestToast keeps returning the last shown toast until ShadowToast.reset() is called. So a second wait for the same text is satisfied by the earlier toast. The shopping detail tests, for example, wait for "收藏成功" and "取消收藏", then compare favourites() at once, with no proof the second tap's request has come back. ChatShopJobsTest shows the workaround: it calls ShadowToast.reset() by hand before some clicks. That only works where someone remembered to do it.

I will put one waitToast on AppDriver, next to waitUntil, and have it call ShadowToast.reset() after the condition holds. Then each wait consumes the toast it saw, and the next wait needs a new one. I could instead reset before every action that might toast. That is what ChatShopJobsTest does now, but it scatters bookkeeping across every test and is easy to miss. Reset-after-match puts the rule in one place. I will write the check as an anonymous Callable<Boolean> inside AppDriver, matching what waitUntil takes. I need ShadowToast imported there.

One edge case: the existing manual ShadowToast.reset() calls in ChatShopJobsTest become redundant but harmless. They still guard against a toast from setup code that was never waited on, so I'll leave them. Another case is a test that expects a toast the app shows only once but waits for it twice. After this change the second wait times out on waitUntil's "timed out" assertion, which is the honest failure. Resetting also means nothing later can assert on getTextOfLatestToast for that toast. I should check that no test reads the latest toast directly after a waitToast. A toast that the app fires before the wait starts is still caught, because the reset happens only after a match.

The rest is mechanical. I delete the private copies in AccountJobsTest and ShoppingJobsTest and the package-private one in RewardsJobsTest. Every call site becomes AppDriver.waitToast, and the static import of RewardsJobsTest.waitToast in ChatShopJobsTest goes away. If RewardsJobsTest calls waitToast in its own body, those calls need switching too, or it won't compile. The same goes for any other job test that imported the old helper. The ShadowToast imports in the edited classes may become unused, so I need to see whether each class still uses ShadowToast elsewhere. ChatShopJobsTest clearly does.

To pin the behaviour down, the existing favourite toggles are the natural check. They wait "收藏成功", "取消收藏", then possibly "收藏成功" again, and assert favourites() after each. With the reset in place each assertion follows a real server reply. A direct check would show one toast, call waitToast, then call waitToast with the same text again without a new toast, and expect the timeout assertion. Running the whole job suite also confirms that no test was quietly relying on a stale toast.